The store page code looks up ids in ViewIds that ViewIds does not define, among them the scrolling content, ad container, ad overlay panel and the app/game tabs. The store screen therefore cannot compile or find its views. Every view the store layout tags needs a unique id.

ViewIds currently hands out ids such as PROGRESS_VIEW_ID, LOADING_TEXT_ID and FOOTER_ID through ViewIdGenerator.next(), which wraps View.generateViewId(). The store fragment and the layout builder now refer to names that do not exist in the class. The fragment looks up SCROLL_LAYOUT, AD_CONTAINER and PANEL in onViewCreated, and its onClick compares against APP_TAB and GAME_TAB. The builder tags the StorePageView with SCROLL_LAYOUT. Until those constants exist, the references cannot resolve.

I want to stay with the existing pattern and give each new constant a value from ViewIdGenerator.next(). I could hard-code integers instead, but then ids might collide with other generated ids. I also need ids the rest of the layout probably uses: MAIN_LAYOUT, LOADING_LAYOUT, BUTTON_ROW, HOT_DIVIDER, HOT_TITLE, AD_VIEW and AD_BUTTONS. I still need to check the builder for any name I have missed. A test should build the store layout and confirm that findViewById returns non-null views for each of these ids, and that the ids are distinct.